The video list in the image adapter crashes the app when a listed video file is missing, unreadable or corrupt. The background job that reads width, height, rotation and duration for each video does not survive a bad file. It also never frees the metadata reader, so scrolling through many videos leaks native resources. A bad video should simply appear without a duration and without crashing. The reader should be freed after every lookup, whether the lookup succeeds or fails.

Right now each row starts a thread that builds a MediaMetadataRetriever. It calls setDataSource with image.getPath() and then extracts the video width, height, rotation and duration. Nothing catches errors. When the file is gone, or the platform cannot parse it, setDataSource throws a RuntimeException (often an IllegalArgumentException) on that worker thread. An uncaught exception there brings the whole process down. The retriever is also never released, so every row that gets bound leaves native memory and file handles behind until the garbage collector gets to them.

I'll put setDataSource and the four extractMetadata calls inside a try block. The block catches RuntimeException, logs it and returns early, so no handler message is sent and that row shows no duration. The four strings are declared before the block so the existing parsing can still use them afterwards. I'm catching RuntimeException rather than only IllegalArgumentException because corrupt media can surface other runtime failures. I'm not adding a File.exists() check: a file that exists can still fail to parse, so it would not cover every case. A finally block calls release(). In the SDK we build against, release() declares IOException, so I catch and log that too. That way a failed release cannot hide the real result or throw out of the thread.

One edge case matters. extractMetadata can return null even when setDataSource works. The existing TextUtils.isEmpty checks already turn empty width and height into 0. How null angle and duration are handled further down probably still needs a look. When we return early, a recycled view may keep a stale duration from its last item. I should check whether binding clears that text first. A test should use a nonexistent path and a corrupt file and expect no crash and no duration. It should also confirm that release runs after both the success path and the failure path.